The map screen for picking an event location misbehaves when the user leaves it and comes back. Each return seems to stack another map on the screen. With GPS off, the screen says so and closes itself shortly after. If the user has already backed out by then, the app can crash. The address lookup for an existing location runs on the UI thread, so the screen can freeze while the geocoder works. Marker updates can also fail when no map is available. Leaving and returning to the map, including from the invitation editor, should keep one working map and never crash.

Right now `onStart` creates a fresh `SupportMapFragment` and adds it to `frag_map_container` every time. A stop/restart cycle therefore leaves the earlier fragment in place and piles a second one on top. I'd rather reuse what the fragment manager already holds than move the creation into `onCreate`. Looking it up by container id with `findFragmentById` also covers the case where the system restores the fragment itself. I only add a new one when that lookup returns null. The rest of `onStart`, the location manager and GPS check, stays where it is.

Both delayed runnables can fire after the user has left. The GPS-off one calls `getActivity().finish()` two seconds later, and that can be null by then, so I guard it. The address runnable calls `getCoordinatesforLocation` on the handler's thread, and the geocoder probably goes over the network. I'll move that call into an `AsyncTask`. The context is captured before the task starts, and `loadMap` runs on the UI thread in `onPostExecute`. `loadMap` probably creates no marker when the map isn't ready, so I'll null-check `marker` there. I'll do the same in the later runnable that sets the reverse-geocoded snippet and turns off dragging.

The invitation editor has to change too. Its `onStart` calls `buildData()` every time and overwrites what the user typed when they come back from the map. Running it only while `mInvitationItem` is null handles that. Tests should pin down four things. After pause, stop, restart and resume there is exactly one map. The marker still has the expected position and the snippet "Town Hall, London". The name lookup does not run on the main looper. With GPS disabled, backing out before the delay and then destroying the activity does not crash.